The composition-loaded listeners are written against unclear, unreadable Lottie names: `fom`, a method `a(fnp)`, a field `k`. That makes them hard to read and brittle. They should use Lottie's public listener interface and composition API instead, with unchanged behaviour. PointFWidthListener should still set only the target's x to the composition bounds' width.

Right now PointFWidthListener implements `fom` and overrides `a(fnp composition)`. It reads `composition.k.width()` and writes that to `target.x`. Nothing says that `k` is the bounds except the class comment. I'm moving it to `LottieOnCompositionLoadedListener` and `onCompositionLoaded(LottieComposition)`, with `composition.getBounds().width()` as the value. That is the public accessor for the same bounds, so the result should be identical. Only x is written, and y keeps whatever it had.

The sibling listeners, CommandCompositionListener and WeakViewCallback2, are moving to the same interface at the same time. Every registration site that passes these objects as `fom` probably needs a check so the types still line up. A test should load a composition with known bounds into a PointF that has a preset y. It should then assert that x equals the bounds' width and that y is left as it was.